The enum the device tables use to pick their sort key is named DataLocation. That name suggests a storage or file location, not a sort column. Anyone reading DeviceManagerPanel, PanelConfigure, the firmware progress panel or the configure progress dialog has to work out that DataLocation.LOCATION or DataLocation.BATTERY means "sort the device list by this column".

The type should be renamed everywhere it appears so that its name says what it is for. Sorting behaviour must not change.

In DeviceManagerPanel, the header-click handler maps the clicked column index onto the comparator. It checks whether sortColumn equals a DeviceColumns constant minus one, and for LOCATION, BT_RADIO_ID, HW_ID, EXPANSION, FIRMWARE, SD_CARD, TIME and BATTERY it calls deviceComparator.setSortType with the matching DataLocation value. If no branch matches, the comparator keeps its previous sort type.

The enum is really a list of device columns to sort by. Its current name hides that, so I am renaming the type to DeviceSortColumn. I am keeping every constant name as it is. That way each call site only changes its type prefix, and the mapping logic stays exactly the same.

I considered flattening the nested if/else chain in this file into a switch or a lookup table, but I am keeping it out of this change. A pure rename is easier to review. Flattening the chain could also change the "no match leaves previous type" behaviour by accident.

The rename has to reach every file that imports the type:
- PanelConfigure, including its field, which becomes deviceSortColumn, and its setSortColumn signature.
- FirmwareProgressPanel's populateDevices and its equality checks.
- DialogProgressConfigure's startProgress and its sortKey mapping.
- DeviceComparator, whose setSortType and setSortField parameters presumably take the enum.
- Probably other callers that pass values into these public methods; I still need to search for them.

Anything that persists the enum by class name or calls valueOf on it also needs a look. Because the constant names are unchanged, valueOf on a stored constant name keeps working.

A test should check two things. Clicking each mapped column sets the comparator to the expected constant. An unmapped column leaves the prior sort type untouched. A compile of the whole project will catch any missed references.